Calling bindScrollListener on the list presenter more than once stacks duplicate scroll listeners on the RecyclerView. Each scroll event is then handled several times, and load-more can fire repeatedly. Binding again should leave exactly one active scroll listener.

Right now bindScrollListener builds an anonymous RecyclerView.OnScrollListener inline and passes it straight to addOnScrollListener. The presenter never stores it, so it can never remove it. If the method runs again, for example on rebind, the old listener stays attached and a new one joins it. Every scroll state change and every onScrolled then runs once per bind. That includes the path that updates firstVisiblePosition and calls loadMore, which probably explains the duplicate page loads.

I'll keep the listener in a field. Before creating a new one, I'll remove the previous listener if it isn't null, then add the fresh one. One option is to create the listener once and skip re-adding it. The anonymous listener reads view.getRecyclerView() and view.getLayoutManager() when events arrive, though, so rebuilding it each time is simplest and keeps the current behaviour. The null check handles the first call.

A test should call bindScrollListener twice, then trigger a scroll to the end. It should check that loadMore runs only once.